The products screen and top-up view models expose sealed state types with a stray "2" suffix: InteractionViewState2 in ProductsViewModel and RedeemVoucherState2 in TopUpViewModel. The suffix means nothing and makes readers wonder whether an older variant still exists. The types should have plain names everywhere they are used, with no change in behaviour.

ProductsViewModel declares a sealed class InteractionViewState2 with Idle and Dismissed objects. It backs _interactionViewState with a MutableStateFlow that starts at Idle, exposes it as interactionViewState, and setInteractionViewState takes that type. Nothing else in the class seems to need the "2". The trailing digit reads like a leftover from a rename, so I want to drop it rather than add a typealias or keep both names. An alias would leave two names for one thing and would not remove the confusion. This is a pure rename, so the states, the initial value and the setter body stay as they are.

Every reference has to move with it. That includes the click listener that flips between Idle and Dismissed, the observer that toggles recyclerViewHide and swaps the arrow drawable, and the fragment that resets to Idle when resumed. TopUpViewModel's RedeemVoucherState2 has the same suffix, so I'll rename it in the same pass, along with its collector, the PayWith1VoucherFragment import and its when branches. Because the old names will no longer exist, the compiler catches any reference I miss. Existing tests that name the old types need updating, and they should still confirm that setInteractionViewState emits Idle and Dismissed correctly.